The HTTP client factory used by FeedbackManager has been moved to a different package and its creation method has been renamed. FeedbackManager's debug setup still references the old location and name, so the SDK no longer builds. Update it to use the relocated factory.

FeedbackManager imports HttpClientFactory from com.welvalor.sdk.http. When isDebug is true, it calls HttpClientFactory.create() and passes the resulting OkHttpClient to OkGo.getInstance().init(app), with the retry count set to 0. The factory now lives in com.welvalor.sdk.base, and its factory method is now createClient(). The old import and call therefore no longer resolve, and this file fails to compile.

The fix is limited to the reference. I switch the import to the base package and call createClient() instead of create(). The debug-only branch stays as it is, and so does the OkGo initialization with retries at 0. I assume createClient() takes no arguments and returns an OkHttpClient like the old method did, but I still need to check the new signature to confirm. I also need to search for any other callers of the old package or method name elsewhere in the SDK. A build check is the main test. Beyond that, a debug-mode initialization test could confirm that OkGo gets the factory's client and a retry count of 0, while non-debug initialization leaves OkGo untouched.